The code calls getSharedPreferences with a bare 0 and checks Build.VERSION.SDK_INT against a bare 21. Readers have to know what those numbers mean. I want the named framework constants used across the activities, with no change in behaviour, so the intent is plain and lint stops flagging these spots.

In AnalysisActivity, settings comes from getSharedPreferences(MYSETTINGS, 0), and the spotlight builder turns on its reveal animation only when SDK_INT >= 21. The same literals show up in other activities, both as the API 21 gate around window transitions and reveals and as the 0 passed for the preferences mode. ExtrasActivity also compares the orientation against 1. Each literal matches a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Configuration.ORIENTATION_PORTRAIT is 1. So I can substitute them and nothing changes at runtime. I keep the >= comparisons exactly as they are.

I'm not adding a shared helper such as an isLollipop() method. An inline constant is the idiom lint recognises, and it keeps each edit local. ExtrasActivity needs an import for Configuration. The ternary there that returns true or false stays as it is. No new test is needed, but existing behaviour on devices below and above API 21 should stay the same.